The map test classes run under the stock Robolectric runner, so they miss the project's own shared test setup. They should run under that same setup as the rest of the suite, so that results stay consistent and every class is configured alike.

Right now MapRulesTest, like MapJobsTest and MapScreensTest, is annotated @RunWith(RobolectricTestRunner.class) and imports that runner directly. Each class therefore gets only Robolectric's default environment, plus whatever @Config it declares itself. I want one project-level runner in com.beldario.appid1443 that these classes point at. Whatever common setup the tests need then lives in one place, instead of being copied into per-class annotations or drifting between files. A per-class @Config would work for one file, but it has to be repeated and kept in sync, and the runner swap is a two-line change per class.

The test bodies stay as they are: Robolectric, ActivityController, ShadowToast and shadowOf are still used. The runner must therefore remain a Robolectric-based runner. MapScreensTest keeps its own @Config(shadows = MapScreensTest.ShadowZoomButtons.class), so I still need to check that the class-level config merges with anything the runner sets and is not replaced by it. The existing assertions are the tests here. The list order, name filter, map border, banner and e-mail checks should all still pass unchanged under the new runner, as should the toast and shadow lookups.